Subject-wise attendance does not build or run properly today. The helpers that watch the attendance sync status and fill the class/section spinner cannot reach the fragment's sync request, its WorkManager, or a list of class-section entries. Those members are either private or missing. The helpers need to reach all three so that sync progress is tracked against the right request and the class list matches the latest result.

In SubjectwiseAttendanceFragment, workRequest is a private val built once per instance with a CONNECTED network constraint. workManager is a private lazy over the application context. The Java-side lambda that builds the work-info LiveData still reaches into a workManagerLazy delegate and a syncWorkRequest field that it cannot use. The spinner observer clears and refills classSectionPojos on a fragment that, probably, is this one, but the fragment has no such list. I will drop private from both vals, so Kotlin's generated getWorkManager() and getWorkRequest() serve Java callers. I will also add a val classSectionPojos as an ArrayList of ClassSectionPojo, exposed through getClassSectionPojos(). A public lazy is better than @JvmField here because a delegated property cannot carry @JvmField, and the getter initializes the lazy correctly on first use. Whether the observer's element type fits ClassSectionPojo still needs a look.

The lambda callers switch to the getters, and so does AttendanceRecordLazyProvider for its fragment. Edge cases stay the same. The first call to getWorkManager() still needs an attached fragment because of requireContext(). The request must exist before its id is read, which holds because it is built at construction. A test should check that the observed LiveData tracks the same id that the sync enqueues. It should also check that repeated observer emissions replace the contents of classSectionPojos rather than adding to them.